After a field's values have been read through to the end once, the field keeps reporting end-of-file for good. Writing the same agent again (for example, persisting again in append mode) or handing its values to another agent therefore produces nothing more. The end-of-file state should reflect only the most recent read, so values can be reread from the start.

Today getValue sets m_eof to true when a row at or past m_values.size() is requested, and nothing in the class ever clears it. isEOF therefore sticks at true after the first full pass. The file agent probably checks isEOF to decide when to stop, so a second persist or a second pass over the same fields stops at once. Rather than add a reset method that the agent would have to remember to call, I make m_eof mean "did the last read go past the end": getValue assigns it on every call from the same bound check. It then guards the read on !m_eof. No caller bookkeeping is needed.

A negative row still passes the bound check. elementAt then throws, and that is caught, so getValue returns null with m_eof false. A non-string value also still comes back as null. I update the field comment, the isEOF javadoc and the inline comment to match. The tests should pin these cases: persisting a fixed-width agent a second time in append mode doubles the file contents, and after one agent has written its values delimited, a Broker can still copy those values into a fixed-width agent.